When several sounds start loading close together, the sound player sometimes plays the wrong one: an earlier load finishing can trigger the later sound, so one sound plays twice and another never plays. Each load should play its own sound. The asset file descriptor used for loading should also be released afterward instead of being left open.

Right now the load path opens an AssetFileDescriptor with openFd on the real path, hands it to soundPool.load, and stores the returned id in the soundID field. The onLoadComplete listener ignores its sampleId argument and plays whatever is in soundID, also using it as the key in soundMap. If a second load starts before the first finishes, soundID has already been overwritten. The first callback then plays the second sample, and the first sample is never played or recorded. The callback already tells me which sample finished, so I'll play sampleId and key soundMap by it. Keeping the field and guarding it some other way would still tie playback to shared mutable state, so sampleId is the cleaner fix.

While here, the descriptor is never closed. SoundPool.load keeps its own duplicate of the descriptor for the asynchronous load, so I'll close it right after load returns. That should probably be checked against how this device handles asynchronous loading. A test should start two loads back to back and assert that each completion plays its own sample, and that soundMap ends up holding both sample ids, each mapped to its own stream id.